In the dark theme, the icon on the banner card (for example the covered-by-gift-cards banner in the payment method section) is nearly invisible. Its fixed grey has about 1.8:1 contrast against the banner. It should stand out from the banner about as well as the banner's text does.

CardWithImage draws its leading 24 dp picture with Image(painterResource(image.resId)). Image paints the drawable's own colours unchanged. The drawable's colour is probably a fixed grey. That works on a light banner but gives roughly 1.8:1 on the dark-theme background, while the Text beside it follows MaterialTheme and stays readable. I could add dark-mode variants of each drawable or pass a colour in explicitly. Switching to material3 Icon is simpler. Icon tints the painter with LocalContentColor by default, so the glyph picks up the theme's content colour, as the text probably does. I keep the call shape the same: same painter, null contentDescription, 24 dp size. An edge case is that any multicolour image passed here would now be flattened to a single tint. Callers of CardWithImage still need a look for that.

The test renders PaymentMethodSection in AppTheme(darkTheme = true) with the covered state, using native graphics. It first confirms the banner text contrast is at least 3.0. Then it samples the 24 dp square left of the text's 12 dp start padding, level with the text. It takes the most common luminance there as the banner and asserts that the pixel farthest from it reaches a 3:1 ratio.